The config dialog's result listener is hard to follow because its callbacks go by different names in different places: some screens call the show callback onDialogShow, others call it onDialogInit or onDialogShown. The interface name also repeats its outer class. Every fragment that reacts to a config dialog should use one short, consistent pair of names for "the dialog was shown" and "the dialog was dismissed with a button". This makes the dialogs easier to read and keeps implementers from drifting apart. Behaviour must not change.

In the user management screen, AuthInputDialogFragment extends BaseDialogFragment and implements ConfigDialog.ConfigDialogResultListener. It overrides onDialogShow(tag, dialog), which sets up the shared editText for the password or user-name dialog. It also overrides onDialogResult(button, tag), which reads editText back and clears mClickedFlg. Some other implementers of the same listener use onDialogInit or onDialogShown for the show step, so the names do not match across the app. The nested interface name also repeats the "ConfigDialog" prefix.

I am renaming the interface to ConfigDialog.ResultListener and the callbacks to onShown and onDismissed. I am doing a real rename, not adding aliases or default methods that forward to the old names, because leaving two names alive would keep the same confusion going. Because every override carries @Override, the compiler will catch any implementer I miss. So I update this fragment's import, its implements clause and both overrides. I also update the comments here that name the callback: the one explaining that mClickedFlg stays set until the dialog is dismissed, and the one saying that editText is read back on dismissal. Otherwise those comments would point at a method that no longer exists. The same rename is needed in the save, secured, job account, print and job setting fragments, and probably in ConfigDialog itself where it calls the listener. That last part still needs a look.

The method bodies stay as they are, including the early return when tag is null and the per-tag branches. A test should open each auth dialog and check two things: that the show callback fills editText for the right tag, and that the dismiss callback applies the entered value and clears mClickedFlg. Opening a dialog whose tag is already showing should still clear the flag at once.